The group share selection screen still reads the signed-in user through the old `AccountManager` singleton. Other parts of the app (translation, ads, voice voting, live streaming) are moving to `AccountManager2` for the same data. This screen should get the user ID and the current account's uid from that same source. If it does not, the screen depends on a class that is being phased out, and it may disagree with the rest of the app about who is signed in. That affects who a shared group message is sent as and how share timestamps are recorded.

Right now this fragment uses `AccountManager.instance` in three places. In the group click handler it fills a `GroupMsg` with `getUserId()` as `userId` and `getCurrentAccount().uid` as `senderUserId`. When the list becomes visible it passes `getUserId()` to `GroupPresenter.fetchGroupMembersPage`. After a successful share it uses the user ID, together with the target ID, as the suffix for the `CrashPrefs.setLongWithSuffix` timestamp. The callers elsewhere have already moved to `AccountManager2`, so this screen is one of the remaining places that still ties the module to the old manager.

The fix is to swap the import to `com.app.user.account.AccountManager2` and point each of these call sites at it. Other files reach the new manager through `getInstance()`. This file accesses a static `instance` field, and `instance` appears to exist on `AccountManager2` as well, so I'll keep that form and leave the surrounding logic alone. Before I rely on that, I still need to check that `AccountManager2` exposes `instance`, `getUserId()` and `getCurrentAccount()` with the same return types, and that `uid` is still a field on the returned account. I'm not adding an adapter or wrapper, because the rest of the codebase calls the new manager directly.

The `CrashPrefs` key is the case to watch. If `AccountManager2.getUserId()` formats the ID any differently, the share timestamps saved earlier under the old key would no longer be found. A test should sign in a user, share to a group, and check three things: the sent `GroupMsg` carries the expected `userId` and `senderUserId`, the member fetch gets the same ID, and the stored timestamp key matches the one written before this change.